A battle participant today has no record of which of its Pokémon are leaving the field during the current turn. It also has no way to throw away the actions it already chose so it can choose again, and no quick check for whether any of its original team can still fight. Battle logic that handles switch-outs, re-selection of actions and end-of-battle checks needs all three. The turn-scoped record must reset each turn, and a Pokémon must not be counted twice as leaving.

Right now the participant keeps its team statuses and resets each controlled Pokémon's turn state through clearTurnVariables. Nothing on the participant says which Pokémon are leaving the field this turn. The only "can still fight" check is hasMorePokemonReserve, and it looks only at benched wrappers that canBattle. I'm adding a switchingOut list on the participant. I'm adding addSwitchingOut, which does nothing and returns false if the Pokémon is already in the list. That keeps double-registration out, for example when two effects force the same switch. clearTurnVariables should empty the list, so nothing carries over between turns.

For re-selection I'm adding clearPendingSelection. For each controlled wrapper it sets attack to null, nextSwitchIsMove to false and switchTarget to null, so the participant is asked for a choice again. I'm not routing this through the wrapper's clearTurnVariables, because that probably resets more turn state than a simple re-choose should.

checkPokemon goes over originalPokemon instead of the wrappers. It skips null slots and eggs and returns true as soon as one Pokémon has health above zero. It works from the stored Pokémon, so it doesn't depend on wrapper battle flags. The wrapper side gains ability and held-item setters alongside this. Callers that decide switches or battle end still need a look, to confirm they use these.

Tests should pin down four things. Adding the same wrapper twice returns false and leaves one entry. clearTurnVariables empties the list. clearPendingSelection resets all three fields. checkPokemon is false for a team of only eggs, empty slots or fainted members.